PageReloadJob can't be launched the way DispatchCallable's kind 4 launches work, which is as a coroutine block taking a CoroutineScope and built from a manager, a request, a completion continuation and a kind. The job should be usable directly in that form so the dispatch path can start it like any other block.

Today PageReloadJob is a plain class holding a LoadManager, a LoadRequest and an Int kind. It exposes a no-argument suspend invoke that switches on kind. Kind 0, for example, retries with a doubling delay kept between 5 and 60. A caller that expects a suspend block over CoroutineScope, which is probably DispatchCallable's kind 4, can't take it as is. That caller also constructs blocks with a completion continuation placed before kind. I'll make the class implement the suspend (CoroutineScope) -> Any? function type and turn invoke into the override taking the scope. I'll also add a secondary constructor that accepts and drops the completion, matching that argument order. I'm following the same reshaping being done for SuspendResumeStep so the two stay consistent.

The alternative is wrapping the job in a lambda at the call site. That would leave the constructor shape mismatched, so I'd rather fix the class. Nothing in the when body needs to read the scope yet.

Any existing callers of the zero-argument invoke need a look and must now pass a scope. A test should construct the job via the four-argument constructor with a null completion. It should launch it as a block and check that kind 0 still yields the same retry behaviour.